The draft test for PadEditActivity has gathered some clutter. It imports assertNotEquals and assertNotNull, and if nothing in the class calls them they only add noise. There is a private helper, lengths, that formats scene durations and may have been left behind from debugging. Two helpers spell out fully qualified class names (the timeline scroll view and android.widget.ImageView) even though short names would read more easily, and the Drawable import sits out of order. I want the file tidied so it reads cleanly and stays easy to maintain. The behaviour of every test must stay exactly the same.

The test class drives PadEditActivity through helpers. The drag helper finds the timeline view by R.id.hsv_timeline, sends it an ACTION_DOWN, scrolls it to the pixel offset for a given millisecond, and then lets go. The cropSure helper waits for the crop panel to appear with a non-null frame drawable, clicks btnSure, and waits for the panel to hide. Both helpers name types by fully qualified path inline: com.pelvovik.ui.edit.ThumbHorizontalScrollView in drag, and android.widget.ImageView in the cast inside cropSure. The ImageView case is pure redundancy, because ImageView is already imported. Separately, the static lengths(List<Scene>) helper builds a string of space-separated durations. It looks like a leftover debugging aid, and I still need to confirm that no assertion or message in the class uses it.

The fix is plain cleanup. I add an import for ThumbHorizontalScrollView and use the simple name in drag. I drop the qualifier on the ImageView cast. I move the Drawable import into alphabetical position among the android.* imports. I delete lengths once a search of the class finds no callers. I also remove the assertNotEquals and assertNotNull static imports, but only after checking there are no remaining call sites; otherwise the build breaks. I considered leaving the qualified names to avoid a new import, but ThumbHorizontalScrollView does not clash with anything already imported, so importing it is the cleaner choice. Scene is probably still used elsewhere in the file, so its import stays as it is.

Nothing about runtime behaviour should change. The drag still sends the same touch sequence, and cropSure still waits on the same conditions. So no new test is needed. The check is that the class compiles and every existing draft test passes unchanged. Compilation is the real guard here, since it proves the removed imports and the removed helper had no remaining users.